The invoice question dialog's yes and no buttons have their own dedicated click listener classes, which probably repeat what the fragment's existing step-two yes and cancel handlers already do. Both buttons should use that one shared set of handlers, so there is less duplicated code and the dialog keeps behaving the same.

Today the listener wires the yes button to a new InvoiceQuestionYesClickListener and the no button to a new InvoiceQuestionNoClickListener, each built from the fragment. The dialog fills the screen, has a half-transparent background, and setCanceledOnTouchOutside(false) keeps it open on outside taps, so these two handlers are the only way the user leaves it. I plan to point the buttons at StepTwoYesClickListener and StepTwoCancelClickListener, which take the same fragment. Before I do, I need to check that those handlers act on fragment.invoiceQuestionDialog and close it. A handler that only touches some other step-two dialog would leave this one stuck on screen.

The same cleanup runs elsewhere. In OnboardCustomerData, AlertCloseClickListener gives way to DialogDismissClickListener2. Once nothing references the InvoiceQuestion listener classes, they can probably be deleted. I still need to search the project for other callers first. A test should tap yes and then no on the invoice dialog and check that each one dismisses it and leads to the same next step as before.